When a push-to-TMS transfer round fails with an exception, the "push" switching lock stays held, so the next round or anything else waiting on that lock blocks forever. A failed round must always release the lock, and the normal paths must keep working as before.

Right now update_process gets the "push" SwitchingService from SwitchingFactory inside the try block and calls doLock. The comment says the lock is released on both normal exits from the loop. If anything throws between doLock and those exits, the catch only logs "execute_main" and the finally block only clears prePushSendResultValue and closes modulePushResult. The lock is never released. SwitchingService wraps a one-permit Semaphore, so the next doLock on "push" would wait forever.

I'll declare switching before the try and call unLock in finally when it is not null. The null check covers a failure before getInstance returns. unLock only releases when locked is true, so calling it again after a normal exit that already unlocked does nothing, and no permit is added twice. Any thread may release it. A test should make a round throw after doLock and check that a second doLock on "push" returns, and that a normal round followed by finally still leaves a single permit.